A download that fails partway should resume from where it stopped, but retries don't work. After the first failed attempt, the output stream appears to be closed, so the next attempt has nowhere to write. Some failures also don't report how many bytes were already written, so a retry can't resume from the right place. Cancelling a download can trigger another attempt instead of stopping it. A refused HTTP response may leave its connection unusable for the retry. Retries should resume cleanly, the stream should be closed exactly once, and a cancel should end the download.

The public download(OutputStream os) makes up to MAX_RETRY attempts. It only retries a DownloadException, and each retry resumes from the exception's partial length. Each attempt hands the caller's os straight to the inner download(os, offset). That method's catch (Throwable) releases the request and streams before rethrowing, so it probably closes os. The second attempt would then write into a closed stream, which makes the retry loop pointless. I also can't rely on the caller to close os, because on success nobody in this method does.

Rather than change the inner method's cleanup, which is right for a single attempt, I'll give each attempt a wrapper whose close() does nothing. The outer method then owns the real stream and closes it on every exit: after success, when a DownloadException is not retried, and when any other exception ends the loop. A bare FilterOutputStream writes a bulk write one byte at a time, so the wrapper also has to forward write(byte[], int, int) directly to the underlying stream.

The resume offset only helps if the exception carries it. When the read loop hits an IOException, the code builds DownloadException(6, e1.getMessage()), which probably leaves the partial length at zero and restarts the download with no Range header on a stream that already holds data. The write-failure path passes 6L as the second argument, and I can't tell which field that value ends up in, but it is not total. Both should use the constructor that takes the message, total, and the code 6, the same way the cancel path already passes total with code 1.

Cancel is the main edge case. A cancelled attempt throws a DownloadException, so the loop currently retries it while MAX_RETRY allows. The catch needs to check isDownloadCancelled() and rethrow right away. cancel() is probably called from a different thread than the download, so mcancel and mRequest should be volatile so the loop sees the change. For the non-OK response path, the thrown exception has a partial length of 0 and causes a fresh retry. I'll call consumeContent() on the entity before throwing so the connection goes back to the pool instead of blocking the next request.

Tests should check several things. A mid-stream IOException should lead to a second request starting from the bytes written so far, and those bytes should go into the same stream. The caller's stream should be closed exactly once on success, after the final failed retry, and on an exception that isn't a DownloadException. A cancel during the transfer should produce no further attempt. A non-OK response should consume the entity before the retry.